The search tests in HomeTabTest currently build the search and result screens directly with hand-made intents. Because of that, they never check that tapping the search box or a hot-search label actually opens the right screen with the right word. The tests should drive these screens the way a user does, so that broken navigation wiring makes them fail instead of passing unnoticed.

Right now the first test reopens SearchActivity with a bare new Intent to check that "素描" shows in the history labels. The second test builds SearchResultActivity with an intent carrying the word "色彩". Neither path proves the UI launches those activities. A missing click listener on R.id.search_box, or a label in R.id.label_hots that forgets to put the word extra, would still pass. I want each launch to come from a real interaction. In the first test I'll perform a click on the result screen's search_box and build the next activity from started(SearchActivity.class). In the second I'll tap "色彩" in label_hots with AccountTest.tap and build the result activity from started(SearchResultActivity.class). That way the extras come from whatever the production code put in the intent. started presumably asserts on or returns the next started intent, and I should check it fails clearly if nothing was started.

The old last assertion built a result screen with a blank word " " and expected it to finish. A hot label can't supply a blank word, so that check doesn't fit the user-driven flow, and I'm dropping it. The item-count and history assertions stay as they are.